Opening the notice wall a second time from the same EfunOpenWeb instance shows duplicated pages, because the URL list from the first opening is kept and refilled. Each wall should list every page only once, however many times it is opened.

In EfunOpenWeb, the switch callback fills listUrl when the notice answer comes back with code "1000". It adds the pay, sns, consult and service URLs in that order and leaves out empty ones. Nothing ever empties listUrl, so a second wall on the same instance appends the same URLs after the first set. The doc comment even says that listUrl is never cleared. The fix is to clear listUrl right after initGetGameNoticeBean and before the adds, so each successful answer builds a fresh list. I clear it there rather than when the wall starts, so a failed or non-1000 answer doesn't wipe anything. I'll also rewrite the doc comment to match.

The test in NoticeWallTest should start the wall twice on one instance and check the URLLIST extra of the last started activity. With the test fixture, it should hold 4 entries, which is each page once. If the list were not cleared, that count would be doubled.